TaskStateIcon and the other sprites still use the graphics API through meaningless names. Types are e_2 and f_2 imported from javax.a.b, and calls are d(), e() and a(...). This makes the drawing code hard to read and maintain. The wanted outcome is that it uses the readable graphics API, Graphics, Image, getWidth, getHeight and drawImageAligned, with rendering behaviour unchanged.

TaskStateIcon keeps two images, finishedIcon and stateIcon. The constructor calls setFinished first and then loads the frame image "task_state_frame.png". It sizes the sprite from that image's d() and e(), which are width and height. draw(e_2) draws nothing unless finished is true and finishedIcon is non-null. When both hold, it draws both images anchored at the bottom-right with anchor 0x20 | 8. The only problem is naming. The package javax.a.b and the single-letter methods say nothing about their purpose, and the sibling sprites LevelUpEffect, Flyer, ActorSprite and ServerEntry are moving to Graphics and Image in javax.graphics at the same time.

I am making a pure rename. The imports become javax.graphics.Graphics and Image, d() and e() become getWidth() and getHeight(), a(image, x, y, anchor) becomes drawImageAligned, and the draw override takes a Graphics parameter. Wrapping the old types in adapters would keep the unclear names alive, so I am not doing that. The anchor constants, the order of the two draw calls and the null guard stay exactly as they are. Sprite's draw signature and loadImage's return type probably move to the new types in the same change, and that is worth confirming. A check should show the same size and output before and after.